The app-side test for opening DIY picture-book screens also checks that home module 13 opens the work list. That check belongs with the test that covers making and listing works (DiyBookMakeWorkTest), which is being reworked to run under the app. Keep this test on the mine-tab news and interaction rows, home module 10, and the browsing-history book, so each path is covered once.

Right now DiyBookFromAppTest calls navigateToFunctionDetail on module(10) and asserts that BookListActivity opens with bookType 1. It then calls it on module(13) and only checks that WorkListActivity opens. DiyBookMakeWorkTest is getting Navigator, StoryPartHost, WorkListActivity and ModuleModel imports. So the module 13 route is probably tested there now, alongside the work list it leads to, where it can be checked more fully. Keeping a bare "it opens" check here would just repeat that coverage.

So I drop the module(13) navigation and the WorkListActivity import from this test, and change the class comment. It will say module 10 goes through the Navigator and point readers to DiyBookMakeWorkTest for 13. The module 10 assertion and the history-row path stay as they are. The other test also needs to assert that module 13 reaches WorkListActivity, so the route is still covered. I should confirm that before relying on it.